Every tool panel holds the same kind of control, an ActionButton, but each panel names its field for something else: preview, slider, pointList, routePanel, relocationHandle, nudgeButton. None of these names says what the field is, and some suggest a different widget entirely. This misleads anyone reading or editing the panels. The field should carry one consistent, accurate name across all the tool panels.

In this profile-selection panel the ActionButton field is called preview. It is created in both constructors: without an argument in the no-argument one, and with the editor in the ControlPanel one. buildLayout then places it at BorderLayout.CENTER of westPanel. Nothing in this file suggests it previews anything; it is the standard action button shared with the other tool panels. Those panels use equally misleading names such as slider, pointList, routePanel and relocationHandle, so the name tells a reader nothing about the control. I'll rename the field to applyButton everywhere it is used, the same way in every panel, rather than choosing a fitting name per panel. A single name lets people search for it and compare panels directly.

This is a rename of a private field, so behaviour, construction order and layout placement all stay the same. Comments that mention the old name need updating too, as in LabelToolPanel's listener and PropToolPanel's constructor. Other files may still refer to the old names in some way, for example reflection or resource keys, and that still needs a look. No new test is needed beyond a clean compile and the existing panel construction checks.